The animated size counter in the GIF screen and in the clean scan presenter still relies on an old text-updating animation listener. A new QQ cleaner home screen is arriving that needs the same counting-up display, so these screens should use one shared updater kept with the clean UI code.

Right now GifShowActivity animates tvGabsize with a ValueAnimator that runs from 0 to sizeMb over 500 ms with an AccelerateDecelerateInterpolator. Each frame writes to the view through TextUpdateListener from ui.anim, constructed with mode 0. CleanScanPresenter does the same over 500 ms, but with mode 1. The QQ cleaner home activity reuses CleanScanPresenter, so I want the text-updating listener kept with the rest of app.clean.ui, next to the observers and load actions that screen imports. It should not stay in a separate ui.anim package.

I'm switching both callers to PercentTextUpdater, and nothing else about the animation changes. The duration, the interpolator and the mode argument stay as they are, so 0 in the activity and 1 in the presenter. That way the rendered text should match what TextUpdateListener produced, though I should check that the new class reads both modes the same way. I'm also dropping the old import in the presenter. Any other users of TextUpdateListener still need a look before that class can go. A test should animate a known value under each mode and check the final text.